The mini app screen treats every page as part of the mini app. If a mini app links to another site, that site opens inside the same WebView, where the bridge is, instead of in the browser. An `intent://` link is started exactly as the page wrote it, including any component it names. A malformed one throws instead of being ignored. Camera and microphone requests are granted to whatever origin asks. The mini app should keep only its own host in the WebView and send everything else outward, and one `saveImageToGallery` case still needs coverage.

Today `MiniAppFragment` grants every `onPermissionRequest` with `request.grant(request.resources)`, whatever the origin. For `intent://` URLs, `shouldOverrideUrlLoading` calls `Intent.parseUri` and `startActivity` directly. That means a component or selector in the URL is honoured, and a URL that does not parse throws out of the callback. Links other than the special schemes fall through to the default handling, so another site probably ends up in the same WebView that carries the bridge. The cause is that the client never compares a URL's host with the mini app's own URL.

The code already has the mini app's URL in `viewModel.miniApp`, so I compare `Uri.parse(...).host` of the requested URL or origin against it. A separate allow-list would duplicate what the mini app record already says. A URL with a different host goes to `requireContext().openBrowser(url)`, and the client returns true so the WebView stays where it is. A permission request from another origin is denied. For intent links, dropping them entirely would break mini apps that rely on them for payments or scanning. Instead I keep the parsed intent and add `CATEGORY_BROWSABLE`. I also clear `component` and `selector`, so the system resolves the intent the way a browser would. All of this goes inside a try/catch, so a bad URI or an intent with no handler is dropped.

Both `shouldOverrideUrlLoading` overloads carry the intent branch, and both need the same change. The host check has to come after the existing `ldbpay://`, mail and similar branches, so those keep their current handling. One edge case is `viewModel.miniApp.value` being null. Then the own host is null, and a URL with a real host is sent to the browser rather than loaded. That is worth a look, but at least it does not keep an unknown page in the WebView.

For the tests in `MiniAppBridgeTest`, I take the client from `shadowOf(webView)`. A URL on another host must return true, must leave `lastLoadedUrl` unchanged, and must start an activity whose `dataString` is that URL. A path on `DOMAIN` must end up as the loaded URL. An `intent://` URL that names `component=com.example.other/.Secret` must produce a started intent with a null component and `CATEGORY_BROWSABLE`. A malformed one such as `intent://#Intent;%zz;end` must return true without throwing. For permissions I build two anonymous `PermissionRequest` objects asking for `RESOURCE_VIDEO_CAPTURE`, one from another origin and one from `DOMAIN`, and I record the order as deny then grant.

Separately, the bridge test for `saveImageToGallery` has no call whose `imageUrl` points at an image that does not exist. I add a call with an `imageUrl` under `DOMAIN` pointing at an image that does not exist, and assert it answers with status "error". This pins down that a failed download reports an error rather than success or silence.